The scenic detail screen cannot use the photo list as strings: the model declares `images` as a plain Object. It also cannot reach the spot's coordinates. The detail data should expose the images as a typed list and carry the scenic spot's longitude and latitude. That way the page can show the gallery and locate the spot on a map.

Today ScenicDetailModel.Data declares `images` as Object, and getImages returns Object. Gson then hands back an untyped structure, probably a list of generic objects, and every caller has to cast or inspect it by hand. The Data class also has no field for the coordinates, so whatever the server sends for them is dropped during parsing. I am typing `images` as List<String> so the gallery can read URLs directly. I am adding `longitude` and `latitude` as Strings with plain getters, in the same public-field style the class already uses.

I am keeping the coordinates as Strings rather than doubles. That matches how they are passed elsewhere and avoids parse failures if the server sends an empty value. Callers of getImages that cast the old Object still need a look, and they should drop those casts. The file needs an import for java.util.List if it does not already have one. A test should deserialize a sample detail response and check that `images` comes back as a list of URL strings. It should also check that the longitude and latitude are filled in, and that a missing `images` key leaves the list null rather than failing.